The product and coupon screen tests each pull their helpers from a separate product-package utility class, through a static import per helper: opening the host, grabbing the activity that was just started, reading a server table, and reading a screen's text. Every test file repeats that import block. The helpers call the fake server by passing it in by hand. I want these tests to get the same abilities straight from their shared test base class. That cuts the boilerplate and means every screen test, in any package, finds the same tools in the same place. The coupon-row check should also work across packages.

Right now CouponListActivityTest imports host, openStarted, rows and text statically from ProductScreens. It calls openStarted(CouponListActivity.class) to fetch the screen it just launched. It reads server tables with rows(server, "couponCollects") and rows(server, "coupons"). The sibling tests repeat the same pattern: ProductInfoActivityTest, ProductInfoEasilyActivityTest and CouponPrefectureActivityTest. They all already extend AppTestCase, so helpers there can be called without imports. The server argument to rows is just noise, because the base class probably owns that fake server anyway.

I'll point each test at base-class helpers. next(Class) takes the place of openStarted, and table(name) takes the place of rows(server, name). host() and text() get called without qualification. This needs a check that AppTestCase offers those two with the same signatures, or that they are added there as part of this work. The four ProductScreens imports go away. couponRow becomes public because ProductInfoActivityTest, in the parent package, now imports it statically. CouponPrefectureActivityTest sits in the same package and already imports it.

Elsewhere, the CouponPrefectureActivityTest load-more call is wrapped in an until(...) helper. ProductInfoEasilyActivityTest loses its secondsTo method, which read session times under synchronized(server), along with the SimpleDateFormat and Date imports. If ProductScreens ends up with no callers, it can probably be removed, but I still need to check for other users. The assertions keep their strings and meaning. table("couponCollects") must still return "[]" when the table is empty, since the sold-out test depends on that. The tests themselves are the check: same expected row fragments, same toasts, and the reopened coupon center still shows 已领取.